The bitmap save in the text editor dialog manages its output streams by hand. It closes the buffered stream inside the try and the file stream again in a finally, so cleanup is duplicated and easy to get wrong. We want both streams reliably closed with simpler, consistent code.

Right now the save opens a FileOutputStream for the built path and wraps it in a BufferedOutputStream. It compresses the bitmap as PNG, flushes, and closes the buffered stream. A finally block then closes the FileOutputStream a second time. If compress or flush throws, the buffered wrapper is never closed itself, and only the finally releases the file. An exception thrown while closing in the finally can also replace the original one. I will declare the BufferedOutputStream as a try-with-resources resource. Closing it closes the underlying file stream, so the explicit close and the finally go away. A close failure then becomes a suppressed exception and no longer masks the primary one.

The FileOutputStream is still opened just before that try. Wrapping it in a buffer is not expected to fail, so I leave it there. The method already had to cope with an IOException from close, so the existing catches should still fit, but that needs a quick look. BitmapSaveTarget gets the same treatment for its JPEG save. A test should check that the PNG lands at the returned path and that the stream is closed when compress throws.